The wireless arcane terminal item's charging check casts the vis charging card to ItemLike before asking whether it is installed. That cast, and the ItemLike import it needs, add noise. The check should read cleanly and behave exactly as before.

In the inventory tick, the item gives up early unless charging is enabled, the level is not client-side, the game time is a multiple of 5, the entity is a ServerPlayer, and the stack's upgrades report the vis charging card as installed. The card comes from TE.MATERIALS.get("vis_charging_card").get() and is explicitly cast to ItemLike. Since the supplier probably already yields an Item, and Item is an ItemLike, the cast adds nothing. Dropping it lets me remove the ItemLike import as well. If the supplier turns out to be less specific than that, the compiler will tell me, and I would then tighten the registry's type instead of keeping the cast.

Nothing at runtime changes. The early-return conditions and their order stay as they are. The same redundant casts appear elsewhere, on the part constructor and on menu construction, so I am cleaning them up together. A test should check that a terminal with the charging card still charges every fifth tick on the server and that one without it does not.